When bricks are merged into the brick list from the main thread, the RecyclerView is told about the insert, append or move only later, through a posted message. The list has already changed by then. If a layout pass runs in the gap, the adapter's holders no longer match the data, which can bind the wrong items or put the RecyclerView into an inconsistent state. Saved bricks, served from the local database, trigger this most easily. Change notifications should reach the RecyclerView in step with the list change, always on the main thread, whichever thread the merger calls from.

Right now onInserted, onAppended and onMoved each hand their notification to mMainThreadHandler.post, whatever thread calls them. The merger has already changed the BrickList by the time these callbacks fire, so a main-thread caller leaves a window. The list is changed and the RecyclerView has not yet been told, and any layout that runs in that window finds holders that don't line up with the data. The comment on onInserted even says the notification runs after the call returns. That used to be treated as harmless, but it is exactly the gap.

I want one private helper, notifyOnMainThread, used by all three callbacks. If Looper.myLooper() is the main looper, it runs the notification straight away. Otherwise it posts it to the main thread as before. I could drop the handler and always run inline, but the merger may still be called from other threads, and RecyclerView notifications must stay on the main thread. Running inline only when already on the main thread keeps both properties. The class and method comments need to say "runs on" instead of "is posted to". One edge case is a merge happening while the RecyclerView is itself computing a layout or scrolling, since an inline notify there could throw. That is why the saved-brick customiser needs to change as well.

SavedBrickListCustomiser currently calls success.onResponse synchronously, before its request method returns. I'll have it post the response to the main looper, like a network reply, so the list changes in a main-thread message of its own and never in the middle of someone else's layout. Callers still get null back, since there is no request to return. A test should load saved bricks, idle the main looper, and check that the adapter's item count and bound holders match the list, with no inconsistency exception.